Push handling in the messaging service has three problems. First, when a new FCM token arrives for a signed-in user and the profile update fails, for example because the network is down, the token is thrown away, so the server never learns it. It should be kept so the next sign-in can send it. Second, when a second chat message arrives while the first notification is still untapped, tapping the notification opens the wrong chat. It should open the latest sender's chat. Third, chat notifications are posted on a minimum-importance channel, so users barely notice them. They should be high importance.

In onNewToken, when a socialauth token is stored, the service builds a PerfilApi request, sets the FCM token and calls actualizarPerfil. Any exception is swallowed by an empty catch. After that the code always writes an empty string under token_fcm in the socialauth preferences. So if the upload fails, the fresh token is lost. The else branch already keeps the token for later when no socialauth token exists, and the sign-in flow probably uploads whatever token_fcm holds. A failed upload should end up in the same state. My fix is a local tokenPendiente that starts empty and is set to s in the catch, and then that value is written. I prefer this to retrying in a loop or scheduling work from inside the service, because it reuses the existing "pending token" path. I update the doc comment so it says the key is emptied only after a successful upload. On the success path the result stays an empty string.

For notifications, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When an equivalent PendingIntent still exists, Android hands back the old one with its old extras. Tapping then opens the first sender's chat instead of the newest one. Adding FLAG_UPDATE_CURRENT refreshes the extras. I could give each sender its own request code instead, but that changes how notifications stack. The flag is the minimal fix here.

The channel "Nuevo_mensaje" is created with IMPORTANCE_MIN, so messages arrive silently and without a heads-up. I switch it to IMPORTANCE_HIGH. One caveat: on devices where the channel already exists, Android keeps the importance it already has, so only fresh installs or users who clear data will see the change. Renaming the channel id would force the new importance, but it would leave a stale channel behind. I'll leave that decision for later.

Tests should pin down three things. The successful token upload still empties token_fcm. With the backend pointed at an unreachable address, onNewToken keeps the new token in preferences. The channel reports IMPORTANCE_HIGH. A second push from a different sender, arriving while the first notification is untapped, yields a content intent whose saved extras name the new sender.